The battery-level sound repeats: the system sends many battery broadcasts at the same level, and the matching event plays again on each one. It should play once when its level is reached. Separately, network changes reported through the connectivity callback never reach the app's receiver, so those events stay silent. And when the battery receiver fails, the log says nothing about the cause.

Today the battery receiver looks up an event for the incoming level and plays it whenever `eventIndex > -1`. Battery broadcasts also arrive for temperature or voltage changes, so one level is reported again and again and the sound repeats. I will keep a static `lastLevel`, starting at -1, and play only when `rawLevel` differs from it. I will update it on every broadcast, not only on a match, so going 40→41→40 plays the 40 event again. Because it is static, the test host must reset it to -1 in its fresh start, as it already does for the DAO instance. A test should pin down that a second broadcast at 40 is silent. It should also check that enabling an 80 event after passing 79 still plays at 80.

The network callback `PendingIntent` is built with `getService`. The intent it wraps probably names `ActionsReceiver`, a broadcast receiver, so a service-type intent never reaches it. It should be `getBroadcast`, keeping request code 0 and `FLAG_CANCEL_CURRENT`. The boot test should check that the registered callback intent is a broadcast aimed at `ActionsReceiver`. Last, the catch-all in the battery receiver logs a bare message. I will pass the throwable to `Logger.e` so the cause shows up, and the receiver still returns normally.